The loadSource method in RemoteImageWidget carries clutter that hides what it does. A resolvedUrl local only copies url and is never altered, and the bitmap fetched from ResourceManager.cache has a redundant cast. Tidy it without changing behaviour so the load path reads plainly.

Today loadSource copies url into resolvedUrl before the empty check. It never reassigns it, and uses it only when it hands the request to imageCache.load for the uncached case. The cached case already uses url directly. So two names point at the same string, which makes a reader look for a resolution step that is not there. Passing url straight through drops the alias and keeps the value identical. The (Bitmap) cast on ResourceManager.cache.get(url) is probably redundant because the cache is typed. That the same cast is being dropped in ClassicGridDataView supports this, but I should confirm the generic type before relying on it.

Behaviour has to stay the same. Empty input still logs and returns, and cached URLs are still set with CENTER_INSIDE. Uncached loads still cast host to LayoutManager and pass its token and viewFactory along. A test should check that imageCache.load receives the exact URL string given, and that a cached entry is shown without a load call.